The mobile-number step of the registration screen, RegisterFragMobileInputVH, does not build against the libraries the app actually ships. Its imports point at an unclear "unnamed" package with odd type names such as Observable2, Pair2, NonNull2 and TextChangeObservable. The file should compile against the real RxJava 2, RxBinding 2, Kotlin standard library and AndroidX types, consistent with the other view holders and the shared Rx helpers, which are moving the same way. Runtime behaviour must not change: initial text skipping, click throttling, phone validation and the next-button state.

Right now the view holder subscribes to four streams. Locale button clicks open an area picker through LocaleAreaPickerAction. Text changes on the phone EditText are moved to the main thread, mapped to strings, have their first emission dropped with skip(1), are stored into the form state by MobileChangeHandler in doOnNext, and are then validated. Next-button clicks are throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and then validated. A fourth subscription to dataModel.observeFormValid() sets the next button's enabled flag to the negation of the pair's first value. All of that logic is fine. The problem is only the types it names: Disposable, Function0/Function1, Lambda, Unit, Pair2, Observable2, NonNull2, Nullable, RxTextView, TextChangeObservable and StabilityInferred all resolve to the "unnamed" package. Those are not the classes the real libraries expose, so the file cannot link against them.

The fix is to point each of these at its real home. Disposable comes from io.reactivex.disposables and Observable from io.reactivex. Function0, Function1, Lambda, Pair and Unit come from the Kotlin runtime. NonNull and Nullable come from androidx.annotation, StabilityInferred from androidx.compose.runtime.internal, and RxTextView from com.jakewharton.rxbinding2.widget. Where a placeholder name differs from the real one, usages have to follow. Observable2 becomes Observable everywhere, Pair2 becomes Pair in FormValidObserver's signature and cast, and NonNull2 becomes NonNull on the constructor and on update. I could try an alias or shim layer that keeps the old names, but nothing in the file needs them. The sibling view holders for password reset and the shared RxAdapterKt helpers are switching to the same real types, so a shim would only add another layer that has to stay consistent.

One type needs a closer look. RxTextView.textChanges in RxBinding 2 returns InitialValueObservable<CharSequence>, not a dedicated text-change observable. So the local variable takes that type. That also matters for the existing comment: InitialValueObservable emits the current text on subscribe, and skip(1) is what stops that stored value from being written back and validated. The skip must stay exactly where it is.

I am deliberately leaving the project-local imports alone: FunctionAdapter4, PhoneUtils, RxAdapterKt, SignUpViewModel, ViewAdapterKt and ViewTypeCheck. Renaming those is separate work. RxAdapterKt.observeOnMain, disposeWith and ViewAdapterKt.clicksAsSelf have to accept and return io.reactivex.Observable now. RxAdapterKt's throttleFirstOnMain is already being moved to that type, but I still need to check observeOnMain and clicksAsSelf before this compiles. The raw Observable locals stay raw, as they are today. Tightening generics is out of scope and could cause inference fallout in the map and doOnNext calls.

For edge cases, the raw lambdas passed to subscribe and doOnNext have to resolve to io.reactivex.functions.Consumer once Observable is the real RxJava type. They should, since each simply calls invoke on a Kotlin Function1. The cast to Pair in FormValidObserver depends on observeFormValid emitting kotlin.Pair. That is probably what the view model produces, but it needs checking, or the cast will fail at runtime rather than compile time.

Beyond a clean build, a test should pin down the behaviour. Binding the holder with a pre-filled phone must not call MobileChangeHandler or validation for the initial text, while a user edit must do both. Two next-button clicks inside 500 ms should validate once. And the button's enabled state should continue to track the negation of the first value from observeFormValid().